The chart and history screens pick their date range by comparing the selected period to bare integers, 1 for a week and 4 for a custom range. Nothing ties those numbers to what they mean, and a comment in the history settings already warns that the checks break if the periods array changes. The period checks should read by name and share one definition across the screens.

In SpiderChartFragment, the date-bound code treats period == 1 as a week. For a week it builds a Monday-start calendar, sets date_lower, then adds 6 days for date_upper. It treats period == 4 as a custom range and formats the stored start and end. Any other period sends only date_lower. BarChartFragment repeats the same literal checks, and ChartSettingsFragment and HistorySettingsFragment repeat the period == 4 check. The numbers carry no meaning on their own. If someone reorders the periods, these comparisons drift apart without any error.

I'll compare against named constants on the account-side chart model, GapiGOAccountGapiMOODChart.PERIOD_WEEK and PERIOD_CUSTOM, and import that class here. The history fragment uses the history model's own PERIOD_CUSTOM. I'm not keeping local constants in each fragment, because that leaves several copies that can still disagree. The constants have to hold the same values as the old literals, so behaviour doesn't change. I still need to check that, and to check that they line up with the order of R.array.periods. A test should confirm that a week period still sends a Monday-to-Sunday range, that a custom period sends the stored bounds, and that day, month and year periods leave date_upper empty.